The token manager no longer builds against the updated DataResource, which now carries an error type alongside the value. Registering the FCM token should keep working as before: the registration call runs on the IO dispatcher and the server's response is checked and stored. The registration step should also follow the shared callback classes used elsewhere in the app.

Right now onNewToken logs the token and launches a coroutine on Dispatchers.IO. That coroutine calls userRepository.registerToken(token) and passes the result to checkRegisterTokenResponse, which takes a DataResource<String>. On Success it stores the body the server returns, not the token that was sent. DataResource now takes a second type parameter for the error, so that signature breaks. The fix is to declare it as DataResource<String, ResourceError>, not to loosen the type. I also want the coroutine body moved out into a small class in the unnamed package that receives the manager and the token. That matches how MultiActionLambda and TaggedListenerAdapter already handle their callbacks.

Code outside the manager has to reach prefs, userRepository and checkRegisterTokenResponse, so those become internal instead of private. tokenProvider can stay private. The launch still runs on Dispatchers.IO, so the network call and the prefs write stay on IO. I still need to check that constructing the new class actually runs the registration, since nothing else invokes it. A test should check that a Success response stores the returned body, that an error response leaves prefs unchanged, and that the repository is called exactly once per token.